Every time the ball is kicked, launched or spawned, the code calls a GameScreen method named stopMusic, although that method actually starts the kick sound. The name suggests the opposite of what happens. Anyone reading the ball's kick paths is misled. It should be renamed so that its name says what it does.

Ball.launch, Ball.launchWithSpeed and Ball.spawnAt each begin by calling GameScreen.stopMusic, and then clear motion, set speed and aim or set direction. In GameScreen, stopMusic's body is only startAudio(). The comment above it says the match refers to its sounds by name: the ball's kick, the end of a period and the referee's whistle. So this entry is the kick sound, and calling it "stop music" hides that. The fix is a pure rename to playKick. I'm keeping it a thin static wrapper around startAudio rather than having Ball call startAudio directly, because the named entry points exist so the match can refer to each sound by name.

Behaviour does not change: all three kick paths still trigger the same audio call at the same point, before clearMotion. I still need to search the project for any other callers of stopMusic, since the old name stops compiling once it goes. A test only needs to confirm that each launch variant still triggers the kick sound exactly once.